The nickname observer on the profile screen no longer compiles. The outcome types it relies on have been renamed and now expose their data through getters, and the fragment context call is outdated. Nickname updates and failure toasts should keep working exactly as they do now.

Right now NicknameObserver reads `success.params` directly. It matches failures with `Outcome.Failure` and reads its `exception` field, and it gets the toast context through `f.k0()`. The outcome model has moved on. The failure case is now `Outcome.Failed`, and both variants expose accessors, `getParams()` and `getException()`. The fragment side should use the standard `requireContext()`. The sibling observers (SignInInfoObserver, AvatarObserver, DeleteAccountObserver) are getting the same rename, so I'm doing this one the same way instead of adding an alias to keep the old names.

The behavior stays the same. A Success sets the nickname text from its params cast to CharSequence, and that cast still throws if params is not one. A Failed result still runs `String.valueOf` on the localized message, so a null message still shows a toast reading "null", centered through BitmapUtils. A test should check that a Success updates nicknameView and that a Failed result toasts the exception's message.